Discovery only opens its multicast socket on the first eth or wlan interface with a usable IPv4 address. That rules out the loopback interface, so local runs and tests on one machine cannot discover each other. I want a setting that names the exact interface to use, with the current behaviour kept when it is unset. Device info should also go out on the chosen interface.

Today MulticastInterfaceFinder filters the enumerated interfaces to names starting with "eth" or "wlan", tries them in order, and stops at the first one that works. It then joins MULTICAST_ADDRESS on it. The group can already be redirected with rc.multicast.address, but the interface cannot, so a run that must stay on lo never gets a socket there. Joining a group on an interface only controls what is received. Outgoing multicast still uses the system default, so replies could leave on a different interface from the one that joined.

I'll read an optional rc.multicast.interface property into a nullable MULTICAST_INTERFACE. When it is set, the filter takes only the interface with that exact name. When it is unset, the eth/wlan prefix rule applies unchanged. An exact match fits better than adding more prefixes, because a run wants one known interface and nothing else. I also set socket.networkInterface to the interface that joined, so device info goes out where it is heard. If the property names an interface that does not exist, nothing matches, and what follows a failed search still needs a look. Tests should check that naming lo picks lo, and that with no property eth/wlan selection is unchanged.